ImageLoadListener hides its behaviour in interface defaults. A completed load quietly runs on into onImageLoaded, and the image package's short names (onLoadStart, onLoadComplete) forward to the long ones. A listener cannot tell which callbacks it really receives, or from which loader. I want every listener to state each callback it handles. The interface doc should say plainly which loader calls which members, so nothing runs by accident.

Today every member of ImageLoadListener is a default method, and three of them chain. onLoadStart calls onLoadingStarted. onLoadComplete calls onLoadingComplete, which calls onImageLoaded. So a listener that only overrides onLoadingComplete also reacts when the image package's loader reports completion through onLoadComplete. A listener that overrides onImageLoaded gets it from either path. None of this shows at the implementer. Keeping the defaults and only fixing the doc would leave the hidden forwarding in place, so I am making every member abstract. I am rewriting the doc to say that reader.util.ImageLoader drives the onLoading* calls, and the image package's loader calls onLoadStart, onLoadComplete and onLoadingFailed.

Every implementer must now compile against the full set. DefaultLoadListener gets empty bodies. PopupImageListener depends on completion reaching onImageLoaded, so its onLoadingComplete forwards to onImageLoaded explicitly. ImageFallbackListener and ScrollImageListener gain empty onImageLoaded, onLoadStart and onLoadComplete. In these listeners onLoadStart and onLoadComplete stop forwarding to the onLoading* handlers. I still need to check which loader each listener is handed to, so that none of them was relying on that forwarding. A test should pin down that PopupImageListener still reaches onImageLoaded on completion. Beyond that, the whole project must compile with no implementer missing a member.